ToolboxActivity no longer builds against the shared base module and the renamed utility APIs that the rest of the app now uses. The other screens have already moved over. This screen still extends the old base activity, uses the old lifecycle hooks, and refers to view IDs, event-bus calls, reporting calls and view-model methods that no longer exist under those names. The screen should compile and behave exactly as before. That covers the tool grids, recent tools shown only when logged in, the home-router hand-off, click reporting, and hiding recent tools on logout.

Today ToolboxActivity extends BaseActivity from com.selvarel.chanxuan.base.ui. It overrides setupStatusBar, an empty initView, setupViews and observeLoginState. setupViews fills allTools, attaches a ToolboxAdapter to each of tools1List through tools5List, and loads recent tool names when UserSession.isLoggedIn() is true. createAdapter wires setOnToolClickListener. That listener saves the tool name, works out an action in a big when, and then reports it with EventReport.reportNewDB. Recent tools come from accountViewModel.getAuthTypes through launchAndCollect, using onSuccess/onEmpty blocks. Saving goes through postBodyObject and then reloads.

The need is plain API drift. BaseActivity now lives in com.selvarel.base.ui, and the other migrated screens import it from there. Its hooks are probably initView, initData, initAction and initObserver, and the old setupStatusBar, setupViews and observeLoginState overrides no longer match anything. The layout IDs have been renamed to rvTools1–rvTools5, rvRecentTools and tvRecentTools. UserSession.isLoggedIn is now a property. ToolboxAdapter exposes an onViewClickListener property instead of a setter method. FlowEventBus uses typed obtainEventBus<T>(key) with post(scope, value) and register(owner). The reporting call is newReportDB. The launchAndCollect callbacks are assigned as properties, not invoked as builder functions. The view model names the save call saveRecentToolName. The mini-program opener is now routeUri.

I keep the rest of the file's code working by aliasing routeUri as openMiniProgram at the import. The other fragment does the same with its own aliases, and that leaves the large when untouched. I could fold status-bar setup and view setup straight into initView. Instead I keep setupStatusBar and setupViews as private helpers called in that order from initView. That keeps the diff readable, and the status bar is still set before the lists are built. initData and initAction have nothing to do here, so they stay empty, assuming the new base requires them. The login-state listener moves into initObserver with the same body.

Several edge cases need care. The home_router branch emits 3, calls finish(), and still returns "IncomeAnalysis" so the report fires afterwards. That order must survive, and the bus is now typed as Int. I should check that the home screen registers "home_router" with the same Int type, or the value may not be delivered. Likewise "login_state" is now Boolean. The `it == true` check still works, but the emitters elsewhere need a look to confirm they post Booleans. Logout only hides tvRecentTools and rvRecentTools and leaves the old adapter attached. The empty case hides both the title and the list, so no orphan header shows.

Beyond this file, the layout has to carry the new IDs. ToolboxAdapter has to expose onViewClickListener with a link argument. AccountViewModel needs saveRecentToolName. launchAndCollect's callback scope needs assignable onSuccess, onEmpty and onComplete. All of these probably change elsewhere in the same sweep, but I should confirm each one compiles.

A test should pin down the following. Tapping a tool saves its name and then reloads recent tools. A non-empty result shows both recent views, and an empty one hides both. A logged-out start never requests recent tools. A "login_state" of true reloads and false hides. Tapping the income-analysis tool posts 3 on "home_router", closes the activity, and still reports a click with "IncomeAnalysis".